The shared click listeners (ClickHandler2, DispatchClickListener3, SwitchClickListener2, FragmentClickListener and others) guard their work with calls such as ye.j_2.f, ye.j_2.e and ye.j_2.k. Nobody reading a branch can tell what those one-letter helpers check or throw without looking them up. I want these guards to use the Kotlin runtime's own, well-known null-check and uninitialized-property calls. Every branch should behave exactly as it does today. That makes the listeners readable, keeps the guards consistent across every file that uses them, and lets reviewers see at a glance which value is being checked and why.

Nearly every case in ClickHandler2 starts the same way. It casts this.target to the screen type, reads a static field, and then calls ye.j_2.f(x, "this$0") or, for the dialog in case 17, ye.j_2.f(dialog, "$dialog"). Some branches also call ye.j_2.e(value, "name") on a looked-up view, on the clicked view labelled "it" or "view", or on a getString result. A few call ye.j_2.k("objPostulatedWaifuFB"), ye.j_2.k("repositorio") or ye.j_2.k("stateListenerClass") and follow it with throw null. From the argument shapes, f is probably a non-null parameter check, e a non-null expression check, and k a throw for a property that was never initialized. The class name j_2 is unclear, and none of that is visible at the call site.

The fix is to call the standard helpers directly. f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and k becomes Intrinsics.throwUninitializedPropertyAccessException. Each file also needs the kotlin.jvm.internal.Intrinsics import. Before I switch, I still need to open ye.j_2 and confirm that f, e and k really throw the same exception types with the same messages as these Intrinsics methods. If they do anything extra, such as logging or rewriting the stack trace, a one-for-one swap would quietly change behaviour.

I considered two alternatives. One is to keep ye.j_2 and just give its methods descriptive names. That still leaves a project-local wrapper that duplicates what the runtime already provides, and readers would still have to look it up. The other is to drop the guards entirely. That changes what happens when a value is null: the code would fail later with a bare NullPointerException instead of an early failure that names the parameter or property. The aim is readability with no change in behaviour, so replacing the calls one for one is the right scope. I will leave ff.j_2.R, which trims the EditText input, alone. It is a separate helper and not a null guard.

Some edge cases need care. After the uninitialized-property call, the throw null must stay, because the compiler does not know the call never returns. Case 3 throws unconditionally, both now and afterwards, and I am not changing that here. In case 16, the throws for "repositorio" and "stateListenerClass" sit inside the try, and the catch (Exception e2) prints the message. The exception thrown there is probably still caught by that catch, but I should confirm its type is an Exception subclass. The string labels such as "this$0", "it" and "getString(R.string.error_frase_vacio)" carry over verbatim, so any error messages keep the same names.

The same swap applies in DispatchClickListener3, SwitchClickListener2, FragmentClickListener and the other listeners that use ye.j_2. I will search the whole project for every remaining ye.j_2 use. Only after that search can I decide whether ye.j_2 itself can be deleted or still has other callers. The Kotlin stdlib should already be on the classpath, but the build will confirm that.

Tests should fix the observable behaviour in place. A normal click on each touched branch should still reach its action, for example dismissing the dialog in case 17 or finishing the activity in case 18. Case 3 should throw an exception whose message mentions objPostulatedWaifuFB. In case 16, when opinionSaver is null, the resulting exception should be caught and its message printed, without crashing.